Callers of the login checker's user accessors cast the result to UserInfo even though it already comes back as that type. The casts clutter the code and trigger redundant-cast warnings. Remove them in this comment-edit fragment and its sibling fragments, with no change in behaviour.

In DetailCommentEditFragment there are two calls to LoginChecker.getInstance(getActivity()).getUserInfo() wrapped in a (UserInfo) cast. One reads the current user's uid when building a reply. The other fetches userInfo in onClick. The same pattern appears in UserSearchFragment, ListFragmentBase, DetailPlayerFragment, FocusFragment and SelfFragment, for both getUserInfo() and getUser(). SelfFragment also has a redundant FloatHeaderListener cast on a lookup in pagerAdapter.getHeaderListeners(). These accessors probably already return UserInfo, so the casts do nothing.

I am removing the casts rather than changing any accessor signature, so behaviour stays identical. A cast never changes the value, and null handling is untouched. The getUid() call in the reply path can still throw if getUserInfo() returns null, as it already could. Before dropping each cast I need to confirm the declared return types of getUserInfo(), getUser() and getHeaderListeners(), because a wider type would stop the code compiling. A clean compile is the real test. Existing comment and reply behaviour should be unchanged.